The settings screen code is hard to read because many of its names don't match what they hold. The hardware-key check is named after the menu key but tests for HOME. The switch for the flash-light alert is named as if it were about flight, and so is its toggle listener. A TimerHelper field is named like an ad manager. The alert-sound dialog uses names such as "send", "lv", "aAdpt" and "entrie". I want these renamed to describe what they actually are, across the related files, with no change at all to how settings behave.

This settings fragment works, but its names keep pointing the reader the wrong way. The field holding the result of KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_HOME) is called hasMenuKey, even though the comment above it talks about a hardware HOME key. The switch bound to R.id.flight_s2, whose checked state follows AppSettings.phaseAlertMode, is called flightSwitch, and its listener is FlightToggleListener. The setup comment says "Flight switch". The feature is a flash-light alert, not anything about flight. A TimerHelper field is called adManager. In showAlertSoundDialog the Dialog is "send", the ListView is "lv", the adapter is "aAdpt", and the buttons are cancel_dialog and choose_dialog. None of this is a bug, but each misleading name costs the next person a double take.

I am making this a pure rename and nothing else. hasMenuKey becomes hasHomeKey. flightSwitch becomes flashLightSwitch and FlightToggleListener becomes FlashLightToggleListener. adManager becomes timerHelper, which matches the name other screens already use for their TimerHelper. The delayed-check Handler timercheck becomes checkHandler. The loop variable entrie in collectSoundFiles becomes entry. In the dialog: send becomes soundDialog, lv becomes soundList, aAdpt becomes soundAdapter, and the buttons become cancelButton and doneButton, matching their R.id.cancel and R.id.done views.

I am deliberately not renaming the layout ids, including flight_s2, listsong, done and cancel. Changing those would pull XML resources into what should be a Java-only cleanup. I am also not renaming the "interst" storage key or the methods themselves. Those are persisted or wider in reach, and renaming them risks losing stored state.

Java scoping needs a little care here. The anonymous listeners in the dialog capture soundAdapter and soundDialog, so those locals must stay effectively final. The adapter and cancel button are declared final today and keep that. The click handler for Done declares its own local selectedPosition, which shadows the outer one. I leave that as it is so the committed index still comes from soundAdapter.getSelectedPosition(). The renamed Handler still captures the fragment's Context up front, before posting, so that part is untouched.

flashLightSwitch is a public field, so anything outside this class that reads it has to follow the rename. The toggle listener class holds a My_Settings instance and probably touches the switch through it, so that still needs a look. Its class and constructor names change along with it. The same cleanup is going through sibling screens, so their field names line up with this one. In MyIntervals the TimerHelper field becomes timerHelper, and in MyIntervals and CreateNewIntervals the AdLoader fields become adLoader. The stopwatch fragment's saved-state fields get names that match the views they snapshot. A project-wide search for the old identifiers before building will catch any stragglers the compiler would otherwise flag.

Since behaviour must not move, a test should pin the existing behaviour rather than anything new. After setupSwitches, the flash-light switch should be checked exactly when phaseAlertMode is nonzero. The sound picker should list the assets collected from "alert". Tapping an item should update the adapter's selection. Done should write AppSettings.alertSound and show the name without ".wav". Cancel should leave AppSettings unchanged. Beyond that, a clean compile across the project is the main proof that every reference was carried over.